The task detail content takes its comment draft as a generic resolved value, so it has no typed view of the draft's text and state. It should receive the draft as a proper draft model, so the detail screen can work with the draft directly and reliably.

Right now the `TaskDetailContent` constructor accepts `draft` as a `ResolvedValue`, the same loose wrapper used for `selectedState`, `attachmentsState`, `uploadingState` and `statusState`. Everything else in the signature stays as it is: the scope, the `ServiceContext`, the colors, `CallbackSet`, `TaskStore` and the `ServiceImplD` details state. The draft is different from those values because it is something the screen edits, not just reads. Treating it as an untyped resolved value probably forces casts or lookups wherever the body reads it or writes it back. I want to change only this one parameter to `DraftModel`. Leaving it generic and casting at each use would keep the weak typing in place.

The constructor is called from elsewhere, so every creation site needs a look. Each one must now pass a `DraftModel` rather than the resolved value it passes today. Any field that stores the draft, and any code in the body that reads it, probably needs the type adjusted too. The comment about the value 1 sending invoke to the default branch is unrelated and stays as it is. A test should build the content with a real `DraftModel` and check that the draft shown in the detail view matches that model's contents.